The MVP base classes and helpers (BasePresenter, BaseView, AppHelper, TaskHelper) are imported from several different legacy packages across the codebase. This file still points at the old app.kit.android.lib and app.core.common.logic.helper locations. It needs to use the consolidated packages so it compiles and stays consistent with the rest of the project.

Right now this file imports TaskHelper from app.core.common.logic.helper. It imports BasePresenter and BaseView from app.kit.android.lib.base.mvp and AppHelper from app.kit.android.lib.util. The project is moving these shared types to single canonical homes: lib.base.mvp.BasePresenter, app.base.view.BaseView, app.util.AppHelper and app.project.core.main.helper.TaskHelper. Other files are being pointed at the same targets from many different old paths. If this file keeps the old imports, it probably breaks once the old packages go away, or it ends up referencing a second copy of the type.

I'm only changing import lines. No code in the body changes, so behaviour should be the same as long as the relocated classes keep the same API. That still needs a check, especially TaskHelper's method signatures and the generic parameters of BasePresenter. OnItemClickListener stays under app.kit.android.lib.base.adapter and is left alone. The main test is that the module compiles and this screen still loads its presenter normally.